Tapping a tag chip in the SNS recommended feed does not narrow the thumbnail grid to posts carrying that tag. Choosing the "전체" chip should also bring back every post. Users expect a chip to act as a filter. The recommended tab should load thumbnails for the chosen tag, or for all posts, and should do so without an error dialog.

Today the chip submit path in RecommendSubmitCollector calls recommendTagUseCase with a PostRequestTriple, the same use case that loads the tag list. So a chip tap never reaches the thumbnail endpoint and the grid keeps its contents. The initial load in RecommendPairCollector pairs the tag list with recommendBasicPostUseCase for "total", which is a different source than the one a chip should use. I am routing both through thumbnailUseCase with PathParams: the tag (or "total"), the shared dialog value, and the post buffer (or null). That way the first load and a chip tap share one path, and "전체" matches the initial state. The first load passes null in place of the post buffer, so ThumbnailsLoader's category needs to become nullable.

The test opens SNS and waits for the "#제주" chip. It checks that the grid starts with 2 items. Clicking "#제주" should leave only bob's garden post, so 1 item, and no dialog should appear. Clicking "전체" should restore 2 items.